The interpreter constructors name the starting-line parameter `run_number`. This name is unclear and clashes with Java naming style, even though the Javadoc says it is "the line the code starts at". The name should say what the value means, the same way in every interpreter subclass, so callers and readers stop misreading it.

The constructor of ForInterpreter takes `run_number`, documents it as the line the code starts at, and passes it straight to the LoopInterpreter super constructor. The same parameter name runs through LoopInterpreter, WhileInterpreter, DoWhileInterpreter, TryInterpreter, CatchInterpreter and SwitchInterpreter. The name says nothing about a line, and the snake case does not match the camel case of the other parameters. I am renaming it to `startLine` everywhere, along with the matching `@param` tags, so the hierarchy stays consistent. Renaming only ForInterpreter would leave the classes mismatched.

This is a rename and nothing more. Java passes constructor arguments by position, so no call site has to change, and the value moves through unchanged. SwitchInterpreter is different because it uses a super constructor without a start line and adds the value to `line_diff`. There I also reword its comment to use the new name. The existing tests are enough, and no new behaviour needs pinning down. I only need to confirm that everything compiles and that line numbers in error messages stay the same.